During signup authentication, the keypad and completion callbacks write the value the user entered (for example a PIN or auth code) to the Android log. That data should not end up in logcat. The log lines should still record which auth method fired.

Right now, onKeypadPressed() and onComplete() in AbstractViewSignupAuth each call Log.i with the dialog's Method() and also the raw val passed into the callback. That val is whatever the user typed or confirmed in the AbstractDialogAuth, so every keypad press or completion puts user-entered auth input into the system log. Anything that can read logcat can then see it, and it stays in bug reports.

The smallest fix is to drop the val part from both messages and keep the tag and method. The method still shows which flow ran, which is the useful part for debugging. I considered masking the value, for example printing only its length, but even that leaks something and adds little. So I'll remove it. The cur value from AuthValue() is never logged, so nothing else needs to change there. A test should check that neither callback writes val to the log and that the method name is still logged.